The test for the todo time dialog carries its own private copy of the helper that checks whether a view is visible, has a size, and lies wholly inside the dialog's window. The notes tests have an identical private helper. Two copies can drift apart, so a fix made to one would quietly miss the other. I want the todo tests to use the single helper in the notes tests, with every check behaving exactly as it does now.

TodoJobsTest has a private static assertOnScreen(View root, View view). It reads both views' screen locations with getLocationOnScreen. It asserts that the view is VISIBLE and has a positive width and height, and that its horizontal and vertical extent fits inside the root's bounds, using a message that names the view, its position and its size. The time dialog test calls it on the confirm and cancel buttons. NotesJobsTest declares a helper with the same signature and the same doc comment, "lies wholly inside the root (the dialog's window)", but it is private, which is why the copy exists. I plan to make the NotesJobsTest version public and delete the copy here. I will call it as NotesJobsTest.assertOnScreen and import the class from the Notes.activity package.

An alternative is a separate shared test-utility class. A second home for the helper is more churn than the two current users justify, and the notes version is already the natural owner. One drawback is that TodoJobsTest now depends on another test class. That is acceptable inside the same test source set, though it still needs a check that both live there.

I must confirm the two bodies match exactly before relying on the notes copy. The existing assertions on both buttons, plus the check that cancel's right edge is at or left of ok's left edge, already cover the behaviour, so no new test is needed.